The Netty client can leak event loop threads when it connects or reconnects repeatedly. Each attempt creates a fresh thread pool, and the previous one is never released. Concurrent calls to start or reconnect can also race on the connecting flag. Reconnection should leave only one active loop and should not run twice at the same time.

Right now `start()` builds a new `NioEventLoopGroup` into a local variable every time it runs, then sets up a new `Bootstrap` on it. Both `startNetty()` and `reConnect()` lead there. Nothing keeps a reference to the earlier group, so each reconnect probably leaves its threads alive. `isConnecting` is a plain `Boolean` checked at the top of both entry points. Two threads, say a network-change callback and the handler's reconnect, can both see false and both start. I'll keep the group in a field and call `shutdownGracefully()` on the previous one before creating the next. Closing it in the connect-failure path looks simpler, but I'm not sure that covers a live connection that drops later.

For the race I'll make `startNetty()` and `reConnect()` synchronized on the singleton and make `isConnecting` volatile. Its setter is still unsynchronized and may be called from handler threads. A test should call reconnect several times and check that only one event loop group stays active, and that concurrent start calls start just one connection.